The voice-call screen still asks the old catch-all MicoUtils helper which speakers can do video calls, which can do third-version voice calls, and which belong on the call lists. Device capability checks now belong in the dedicated device-utilities class, and other callers across the app are moving there too. This screen should get its answers from that same class, so that calling eligibility is decided in one place and cannot drift from what the rest of the app says about a device. For the user, the set of devices offered and the call paths they get should stay exactly as they are today.

VoipFragment makes four decisions through MicoUtils. When a speaker is picked, supportsVideoCall decides whether the video row is wired up or hidden with GONE. supportsVoiceCallV3 decides whether a voice call needs MIMC init and opens CallingActivityV3, or opens CallingActivityV2 with no init check. isUserVoipDevice is used twice when building lists. One list skips a mico only when it is neither a user VoIP device nor has supportVoip() hardware. The other keeps micos that are not user VoIP devices and do have supportVoip() hardware.

MicoDeviceUtils is becoming the single home for these capability questions. Other callers are moving to it too, for example the MQTT subscriber, the device category enum, the collect check and the wireless combination filter. So this fragment should move instead of keeping a second source of truth alive. I will swap the import and point all four call sites at MicoDeviceUtils. supportsVideoCall keeps its name. isUserVoipDevice becomes isVoipUserDevice, and the logic around it, including the negations and the supportVoip() checks, stays as it is. I am not adding a local wrapper or keeping MicoUtils as a delegate, because that is the split this work is removing.

The risk is meaning, not syntax. supportsVoiceCallV3 in MicoDeviceUtils is defined as supportsMimcCall. That is supportVoip() hardware and not a restricted device. I still need to check that this matches what MicoUtils.supportsVoiceCallV3 returned, so that no speaker quietly switches between CallingActivityV2 and CallingActivityV3. That matters most for restricted devices and for speakers whose hardware type may be null. I also need to check that supportsVideoCall and isVoipUserDevice behave like the old helpers, especially for null or unknown hardware. Otherwise the video row appears or vanishes for some devices, or devices move between the two lists.

A test should build micos of a few kinds and pin the outcomes. The kinds are VoIP-capable hardware, a user VoIP device, a restricted device, and one with no hardware type. The outcomes are which micos each list builder returns, whether the video row is shown, and which calling activity the voice path picks. The expected values should be the ones the MicoUtils helpers give today.